ListRequest cannot round-trip through the protobuf-lite runtime. Its message info is an empty string, so its fields are never encoded or decoded, and its builder's setParent writes the page token instead of the parent. Serializing and parsing a ListRequest should preserve every field it sets.

Today the BUILD_MESSAGE_INFO branch of ListRequest hands newMessageInfo an empty info string alongside an objects array that names fields such as pageToken_. The lite runtime therefore has no schema for those fields, and a serialized ListRequest comes back without its data. On top of that, ListRequestBuilder.setParent calls ListRequest.setPageToken, so the parent value overwrites the page token. The class also declares its own static getDefaultInstanceForType returning DEFAULT_INSTANCE, and the builder constructor passes that to super. Sibling messages like ListCollectionIdsResponse, ListenRequest and Condition are getting the same treatment, which points to one consistent pattern.

I will fill in the info string so it matches the objects array, point setParent at setParent, and drop the ad hoc getDefaultInstanceForType so the builder uses getDefaultInstance. I still need to check that a getDefaultInstance accessor actually exists in this class and that nothing else calls the removed method. A test should build a ListRequest with a parent, a page token and the third field set, then check that serializing and parsing keeps each value. It should also confirm that setParent no longer changes the page token.